Logger2 exposes its companion instance through a static field with exactly the same name as its nested Companion type, so `Logger2.Companion` can mean either one and is hard to read. The field should have a distinct name, and every caller should still build and behave as before.

In both branches of this listener, the status-11 branch and the else branch, the code reads the logger state without using the values. It calls `Objects.requireNonNull(AppUpdateController.logger)`, loads `Logger2.Companion` into a local typed `Logger2.Companion`, and reads `Logger2.callerStackDepth`. Java resolves `Logger2.Companion` in expression position as the field, but the reader has to know that rule. The same spelling also appears as a type and as the static-call qualifier in `Logger2.Companion.createFromCaller(...)`. Giving the field its own lower-case name, `companion`, separates the instance from the type. Renaming the nested class instead would touch every declared type and static call, which is a wider change.

Because the field is renamed in Logger2, every reference to the old field has to move or the project stops compiling. That includes the `createFromCaller` arguments in other classes. Some of those callers pass a different Logger2 field, and I still need to check that it holds the same instance. In this file nothing changes except which field is read. The onInstalled call and the unregisterListener ordering stay as they are. The main check is that the whole project compiles. A test should confirm that status 11 still invokes onInstalled and then unregisters the listener.